Statements never actually get parsed. Syntax checking always reports success, so no parse tree is built and no syntax errors are reported, even for a vendor that has a grammar, such as DAX. Each statement should be run through its vendor's grammar, keep the resulting tree, and report the errors it finds, so that callers and the formatter can work with real trees.

Right now `dochecksyntax` in `TCustomSqlStatement` just returns 0. Its doc comment says it runs the dialect's parser and leaves the tree in `rootNode`, but it does neither. As a result `rootNode` stays unset and broken statements pass silently. The top-level parser is gaining a per-vendor parser that `getParser()` returns, or null when the vendor has no grammar. The statement can reach it through `getGsqlparser()`. I'd rather reuse that one parser than build a new one per statement. Sharing it also keeps the lexer wiring and the `nf.setGsqlparser` link in one place.

The method needs to hand the parser this statement's own `sourcetokenlist`, call `yyparse`, copy `parser.rootNode` into `rootNode`, and send each of the parser's syntax errors through `parseerrormessagehandle`. It should still return 0 when there is no gsqlparser, no parser, or an empty token list. Tests should cover these cases:
- a valid DAX EVALUATE query gets a non-null `rootNode` and no errors;
- a malformed query reports errors;
- MySQL, which has a lexer and no grammar, still returns 0.

Because the parser is shared, I should probably check that `getSyntaxErrors()` is reset between statements, so that errors from one statement don't show up again on the next.